The animation-end handling in DispatchTask checks the battery dialog's status through three throwaway locals per branch before replaying the charge or discharge animation. This hides a one-line intent and makes the code harder to read and maintain. It should read directly, with unchanged behaviour.

Today, in the charging and discharging branches of DispatchTask.run, I cast payload to AnimationEndListener and take its owner. I then copy dialog.status into currentStatus, put the literal into chargingStatus or dischargingStatus, store the equals result in matches, and branch on that. If it matches, I call BatteryDialogFragment.playChargeAnimation or playDischargeAnimation, then return. The locals carry no meaning. They only spread out a single comparison, and the comments above each branch already explain the intent.

I will inline the comparison as dialog.status.equals("charging") or equals("discharging"). I keep the receiver as dialog.status so the null behaviour does not change: a null status still throws, just as before. Flipping it to "charging".equals(...) would quietly change that. I leave the listener and dialog locals because they document the cast. This is the same kind of readability pass as replacing magic visibility ints with View.GONE and View.VISIBLE elsewhere. A test should check that each animation replays only on its exact matching status.